Sharing a store from 我的 → 店铺管理, or a commodity that is on sale, has no test that shows it works. A share should open a card with the shop's phone number, and for a commodity also its name and prices. The card's picture should be made once, kept by the backend and served from there as a real image, and sharing again should reuse that picture. The app's tests should cover both shares so that breakage is caught.

The store tests cover the intro, the opening hours, a tag, the address and the album pictures, but nothing taps the QR icon (R.id.iv_qr_code) on the store screen. I want a test that clicks it and waits until ShadowDialog.getLatestDialog() returns a dialog that holds R.id.ll_store_content. It then checks that the dialog's texts include the phone number 13800000000. The class comment also needs to say that the store is shared.

The picture is what matters. Checking that an ImageView exists proves little. I'd rather read the backend's "share_pictures" records for the account, take the first record's "url", open it, and check the first four bytes. Bytes one to three should read "PNG". That shows the picture was stored and is served as an actual image rather than an empty or placeholder URL. This needs the test backend to keep a "share_pictures" collection and serve its URLs, so that backend work probably has to land alongside the test. It also needs java.io.InputStream, java.net.URL and ShadowDialog imported.

In the commodity tests I do the same for an item put on sale. The card should show its name and both prices, ￥99 and ￥199. Then I close the card with R.id.iv_close and share again. There must still be exactly one kept record, which pins that the picture is made once and reused. A small dialogTexts helper keeps those assertions readable.